Each travel-advice tab currently shows the whole server answer, which covers every category. It should show only the tips for the category that tab was opened for. The no-data message should also be set correctly when a tab loads its items from its own arguments.

Right now `dataReceived` passes the whole `adviceList` straight to `travelAdviceAdapter.addItems`. That list is one `EmergencyNumber` per category, so a tab gets everyone's entries and not the `travelTips` of its own category. The tab already knows its category. It parses the "data" argument with Gson into an `EmergencyNumber` elsewhere in the fragment. So I parse that same argument, find the entry whose `id` matches, and add that entry's `travelTips`. Another way would be to filter before the list reaches the view, but the presenter probably doesn't know which tab asked, so the fragment is the better place for it.

There are edge cases. The argument may be missing or may fail to parse, no entry may match, or the matching entry may have null `travelTips`. In each case except a failed parse, where Gson throws instead of returning null, I fall back to an empty list, and `checkForNoDataState(false)` then shows the no-data message. The path that fills the list from arguments also never calls `checkForNoDataState`, so I add `checkForNoDataState(false)` there too. A test should check that a tab with a given id shows only the tips of the matching entry, and shows the empty state when no id matches.